In the gallery screen, the field that tracks the zoomed page is named `currentPage`. That reads as "the page the pager is on" when it actually holds the page that is zoomed in, or null when none is. The name misleads anyone working on zoom and paging logic and invites misuse. It should be renamed so its name says what it holds, with no change in behaviour.

Right now `currentPage` is set only in `onZoomPageAttached`. The zoom button's click listener resets its zoom and clears it, and `toggleZoom` uses its non-null state to decide whether to lock paging and hide the controls. It never follows the pager's position; that job belongs to `currentPosition`. So the two names sit side by side and suggest they describe the same thing, when one is an index and the other is "the zoomed page, if any". The comments already have to explain that non-null means zoomed, which is a sign the name is carrying the wrong meaning.

I'll rename the field to `zoomedPage` and update every reference: the declaration, the listener, the check in `toggleZoom`, and the assignment in `onZoomPageAttached`. I'll also update the two comments that mention it by name so they stay accurate. Adding a separate boolean was another option, but it would duplicate state that the null check already expresses. The field is private, so no other class should reference it. Behaviour is unchanged, so the existing zoom tests should still cover it: attaching a zoom page locks paging, and pressing the zoom button resets the zoom and unlocks paging.